The news feed screen in NewsFeedFragment misbehaves in several ways. Posts without an image or video can show stale media from a recycled row. Paging can keep trying to load when the server returns an empty page. After a failed page load, scrolling can skip that page. Liking or deleting a post can update or remove the wrong item if the list changed while the request was in flight. I want each row to show only its own media, paging to stop cleanly and recover after errors, and like/delete to act on the post the user touched.

The adapter binding in NewsFeedFragment shows the image container or the video thumbnail depending on the feed's attachments. It has no branch for a post with no media. Because rows are recycled, llImages or llVdo can stay visible from an earlier post. I'll add an else that sets both to GONE. In the parser, attachments starts as null when "attachmentList" is missing or null. That null is probably what leads binding into the missing branch, or into a null check elsewhere. Starting with an empty ArrayList gives every feed a list, and binding can rely on size checks. The inner reassignment becomes redundant but does no harm.

For paging, loading becomes false only when newsFeeds.size() equals TotalRecords. If the server's total is off, or it returns an empty page early, that equality never holds. The scroll listener then keeps asking for more pages. Also stopping when newsfeedList.length() is 0 ends this cleanly. In onErrorResponse the page counter has already been advanced, and loading is never restored. So a failed request either skips a page on retry or blocks further loading. When page > 1 I'll decrement page and set loading back to true so the same page can be fetched again. Page 1 is left alone, since a refresh or the initial load handles that case.

The like, delete and report/hide callbacks index into newsFeeds with a captured position. A refresh or another removal during the request makes that index stale, so the wrong post gets updated or removed. An IndexOutOfBounds might also be swallowed by the catch. These methods seem to have a feed reference available already; I need to confirm that feed is the captured object for the clicked row in each handler. Acting on that object directly with feed.setTotalLikesOnNewsFeed and newsFeeds.remove(feed) is correct no matter where it now sits in the list. remove(Object) relies on equals; if NewsFeed doesn't override it, identity is what I want anyway.

Tests should cover these cases:
- A media-less post bound into a row that previously showed a video has both containers hidden.
- An empty page response sets loading to false.
- An error on page 3 leaves page at 2 with loading true.
- Deleting a feed after the list has been refreshed removes that exact object.
- Liking after an insertion above it updates the right item's like count and liked state.